The button-input event class has an unclear, numbered name: `InputEvent2`. It sits next to `TouchEvent` in the same package, yet its name does not say it carries button presses and releases. Please rename it to `ButtonEvent` everywhere, including every `triggerButton` override, the script binder for `ChangerBuilder`, and the tests. Listener code should read clearly. Behaviour must not change.

Every `InputListener` implementation takes the button event through `triggerButton(InputEvent2 ...)`. So does the script-facing binder that wraps `ChangerBuilder`. That binder imports the type, casts `stack.items[0]` to it in two dispatch switches (both at case 72), and overrides `triggerButton` in its generated subclass. That override forwards to `callRevoMethod(this, 72, false, aEvent)` when the script has overridden method 72. The "2" suffix says nothing about what the type is, and it sits awkwardly beside `TouchEvent`. The fix is a plain rename to `ButtonEvent`, which mirrors the touch type's naming. Adding a new type or an alias would leave two names for the same thing.

In this binder I change only the import, the two casts and the override signature. The method index 72 and the forwarding logic stay as they are, so scripts keep dispatching the same way. Every other `triggerButton` method changes its parameter type: menus, screens, overlays, settings items, `InputRepeater`, chat input and the rest. The test helpers that build events with `(key, InputType.PRESSED)` construct the new type. Any other file that still refers to the old name would fail to compile. The existing tests that press keys through `screen.input.triggerButton` should pass unchanged, which pins down that behaviour is the same.